The photo-picking screens (after-sales refund, evaluation, BangMai refund and feedback) compress picked images through a thin image wrapper on the `unnamed.FileUtils` class instead of calling the shared bitmap utility directly. That class should only hold its view-snapshot helper. The screens should call the real image utility so the wrapper's image helpers can be dropped, with no change to how images are compressed or shown.

Right now this activity imports `unnamed.FileUtils` only to call `FileUtils.compressImage(...)`, in two places in the picked-media handling. One handles the intent's clip data or single data URI resolved via `UriPathResolver.getImagePath`. The other handles a list of `selectedPaths`. That static method just forwards to `BitmapUtils.compressImage`, so the wrapper adds nothing but indirection. I want `unnamed.FileUtils` to keep only its view-to-bitmap snapshot. To get there I remove `compressImage`, `scaleBitmap` and `cropBitmap` from it, along with its `BitmapUtils` import, and point every caller at `com.lanlevan.xiaodangyanxuan.util.BitmapUtils` directly. I prefer this to keeping the forwarders as deprecated aliases because the wrapper's doc comment is meant to describe what the newer screens actually use from it.

This file needs only an import swap and the two call sites renamed. Behaviour stays identical because the wrapper was a plain pass-through, including whatever it does with an unresolvable path. The same swap goes into GoEvaluateActivity, BangMaiApplyDrawBackActivity and FeedBackActivity. FeedBackActivity's `Log.e("FileUtils", ...)` tag is just a string and can stay. I still need to search for remaining callers of `scaleBitmap` and `cropBitmap` so the build doesn't break. A check should confirm that the compressed path set on each media item matches what `BitmapUtils.compressImage` returns for the same input.